Across the data-binding classes, change callbacks check the changed field ID against a bare literal 0 to mean "the whole object changed". The number carries no meaning at the point of use. Some files explain it in a comment and most do not. Some callbacks test for equality and others for inequality. This makes the handlers hard to read and easy to get wrong when someone edits them. Every such check should state its intent by name, the same way in every binding class, and behaviour should not change.

In this comment binding, each onChange handler (onChangeViewModelComment, onChangeViewModel, onChangeViewModelNickname, onChangeViewModelLiked, onChangeViewModelSelected) tests whether fieldId == 0. When it matches, it ORs its own bit into mDirtyFlags: 0x1, 0x2, 0x4, 0x8 or 0x10. The 0 is the data-binding convention for "all properties changed". Nothing in the code says so, except one file elsewhere with a "0: the whole object changed" comment. Other bindings write the same check as an early return on fieldId != 0. That is the same logic in a different form.

I want a single named constant, BindingIds.ALL, that stands for that meaning, and every site should compare against it. I prefer a constant over adding comments everywhere, because the name travels with the check and cannot drift from it. The constant must hold the same value the callbacks compare against today, 0, so that no dirty-flag bit is set differently than before. I keep each handler's shape as it is, whether == or !=, and I do not merge the handlers. That keeps the change mechanical and low-risk. The onChangeViewModel branches that handle specific nonzero field IDs (the avatar-related 0x20 bit mentioned in the comment) probably stay as they are.

The same replacement has to go through every binding class that uses the literal, including the ones not touched here. I also need to check that BindingIds resolves in each file. A test should confirm that notifying a whole-object change still marks the expected dirty bit and triggers a rebind. It should also confirm that BindingIds.ALL is equal to the value used before.